The game class names several members after the wrong things. A getter called getServerClient returns the local GameDatabase. A method called sendAnalytics only shows the player a message. There are also getPlatformCallback, getCards and getLanguage2. These names mislead anyone reading the callers, so the members and their callers should be renamed to say what they actually do.

In Countdown, the date-recovery code reads the last recorded date through game.getServerClient().getLastDate(). When the countdown finishes, it clears that date with setLastDate(""), calls save(), adds 500 coins and sets the holder running. The object behind getServerClient is a lazily built GameDatabase, which is local storage and not a server client. The getter also swallows construction errors and returns null, and callers like this one already have to live with that. I am renaming the field and getter to database / getDatabase and updating every caller. Behaviour stays exactly the same: the same methods get called in the same order, so the "" sentinel still makes refresh and RefreshTask skip the countdown.

Other callers need the same update. These include LoteriaScreen, HomeScreen, the reset listeners and the Google and Facebook listeners. In the same pass I am renaming getPlatformCallback to getFacebook, sendAnalytics to showMessage, getCards to getProducts and getLanguage2 to getLanguage. I'm not adding a compatibility alias, because that would keep the misleading names alive. A compile across all modules is the real check. A regression test can pin down that finishing the countdown leaves getLastDate empty and adds 500 coins.